BPMSelectorActivity, along with several other screens, looks up its layout and views by hard-coded integer resource IDs such as 2131492893 and 2131296612. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The activity should refer to its layout, seek bar, tempo label and OK/Cancel buttons by their named resource references, so the code stays correct and readable across builds.

Right now onCreate passes raw integers to setContentView and findViewById for the layout, the seek bar, the tempo label and the two buttons. Those values are only valid for one particular generation of the R class. If a resource is added or removed, the IDs can shift. Then findViewById returns null or the wrong view, and the code still compiles, so nothing flags it. The fix is to use the generated constants: R.layout.activity_bpm_selector, R.id.bpm_seekbar, R.id.tempo_text, R.id.ok_btn and R.id.cancel_btn. That needs an import of com.melvario.scales.R. I could keep the numbers and wrap them in local named constants. That would only move the fragility, so referencing R directly is the right choice.

Behaviour should not change at all. The extras check, the seek bar offset of bpm minus 10, and the order of attaching the listener after setProgress all stay the same. I have to confirm that each name really maps to the view the old number pointed at, especially tempo_text for the label and bpm_seekbar for the bar. The ok_btn and cancel_btn IDs are shared with ScaleSelectorActivity, and the same cleanup is going through that file, AboutActivity, ScalesViewController and others. An instrumentation test should launch the activity with a bpm extra and check that the label matches. It should also check that OK returns RESULT_OK with the "bpm" extra and that Cancel returns RESULT_CANCELED.